The topic banner adapter's view holder exposes its banner binding under the unclear name `bbb`, which makes the binding code hard to read. Similar placeholder names elsewhere get the same cleanup. Give the holder property a descriptive name, with no change in behavior.

The holder in TopicBannerAdapter wraps a BannerImageBinding and stores it in a property called `bbb`. The only use is in onBindView. When the item's state is 1, it sets the `iv` image view to the built-in `R.mipmap.banner_ad`. Otherwise it passes `data?.img ?: ""` to GlideHelper.loadUrl along with that same view. Nothing about `bbb` tells a reader it holds the view binding, so I'm renaming it to `binding`, which matches common Android usage. I'm not removing the property and exposing the view directly, because the holder pattern stays the same and only the name changes.

The null-safe chain on the holder and data has to stay exactly as it is. The state check and the empty-string fallback are unchanged. ECBannerAdapter has an identically shaped VHolder with `bbb`, so it gets the same rename so both adapters read alike. Anything else that touches `holder.bbb` probably needs a search. Since nothing behaves differently, a compile plus a quick check that both banner paths still load is enough.